The book-list tests and the vocabulary-fragment tests each define their own private helper that launches MainActivity with an intent built from the app. The copies are identical. The launch should live once in the shared test screen utilities, so both test classes start the main screen the same way and future tests don't copy it a third time.

BookListTest has a private launchMain() that calls launch(new Intent(app, MainActivity.class)). VocabularyFragmentTest has a word-for-word copy of it. Both rely on Screens.launch(Intent), which builds the activity with Robolectric, runs setup and idles the main looper. I'll add a static launchMain() to Screens next to launch. That keeps intent construction and activity setup in one place, and Screens already holds shared lifecycle helpers like idle and end. Screens has no `app` field, so the new method gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests hold in `app`, though I'll confirm how `app` is set.

Next I'll delete both private helpers and change every call site to Screens.launchMain(). BookListTest has two call sites and VocabularyFragmentTest has several, including the relaunch that checks the favourites book. After that, the Intent import and possibly the static launch import may be unused in these classes, so I'll check them. Behaviour should not change, so the existing tests passing unchanged is the check.